When a user finishes account binding and confirms with the "yes" button, the app saves the user and opens the main screen. The screens that are already open never learn that a login happened, so the main screen's tabs keep showing logged-out content until something else refreshes them. Whenever account binding completes successfully, the rest of the app should be told about the login so that open screens refresh. That notice must only arrive after the user is saved, so anything that reacts to it sees a logged-in state.

In AccountBindActivity, the success path for the correct-account button sets the password. It then fetches the user from the mine endpoint, saves the phone and the user info through CacheUtil, starts MainActivity and finishes. Other parts of the app, and the MainActivity tabs in particular, refresh when a "login" broadcast arrives, according to the comment I plan to put in the test. This path never sends that broadcast. A MainActivity instance that is already alive, or any listener waiting for the signal, therefore stays stale.

The fix is to send a "login" intent immediately after saveUserInfo and before starting MainActivity. Where it goes matters. If it were sent earlier, for example right after the password call returns, receivers would read CacheUtil while the user is not yet saved, and isLogin would probably still be false. Firing it from whatever screen opens next would depend on that screen's lifecycle. The bind activity is the code that knows when the save has completed. Other login paths probably already send the same action string, so I reuse it instead of inventing a new one. I still need to check where that string is used elsewhere. I also want the broadcast to stay on the success branch only, so a failed password set or a failed mine request sends nothing.

The test registers a receiver on the application for the "login" action, and the receiver records CacheUtil.isLogin at the moment it is called. It stubs the password-set POST and the mine GET, builds the activity with the intent extras it expects, and clicks btn_correct. It then waits for the activity to finish, for isLogin to be true, and for the receiver to have recorded true. That last check is the one that fixes the ordering: the broadcast must arrive after the user is saved.